The favourites screen and the sub-category screen both turn the same product-list reply into product rows, but each screen carries its own copy of that parsing. The two copies already differ in small ways, and every fix to discounts, extras, options, spice levels or the in-cart quantity has to be made twice. I want both screens to build their rows from a single piece of parsing, so that the same item always looks and prices the same on either screen and later fixes land in one place. What users see should not change.

Right now the reply handler in MyFavFragment loops over the "item" array and builds each Product inline. It sets the id and checks AppController for the cart state, quantity included. It reads the name, image, thumb and description. When "is_discount" is true, it stores the value from AndroidUtils.calculateDiscountVal as the price and keeps the original "item_price" as the discount price. It then walks the "extra", "options" and "spice" arrays. Sub_Cat_Activity does nearly the same thing against the same field names. So this is plain duplication, and I want one definition of what a product row is.

I will move the favourites version into a public static method on MyFavFragment. It takes one JSONObject, returns a Product and throws JSONException, which is why that import is needed. I choose the favourites copy as the source because it is the fuller one: for each option it builds the Option object with its name and "deal_id" and also stores the name-to-OptionInfo list. I still need to check that the sub-category copy does the same, so that switching it over does not change what that screen stores for options. A static method fits because the parsing uses no fragment state, only AppController. A shared utility class, or parsing inside Product itself, would also work. But the cart lookup is app state I would rather not tie into the plain Product object, and keeping the method beside its first caller keeps this step small.

Some details carry over as they are. The favourites code sets the price from "item_price" before the discount branch, and the discount branch then overwrites it. That is redundant but harmless. The length() > 0 guards around the extras, options and spice loops change nothing, since a loop over an empty array does not run. Every spice entry still gets a price of "0.00". A missing key still throws JSONException. The callers still wrap the whole loop in catch (Exception), so one bad item stops the parse at that point and the items already added stay in the list, just as they do today.

The cart state is read when the method is called. Each screen therefore shows the quantities as they stand when its reply is parsed. That matches both current copies.

Sub_Cat_Activity has to change too. Its loop body becomes a single call to the shared method, and it imports MyFavFragment. Its AndroidUtils and Option imports are then unused and should go. Extra, OptionInfo, Spice and Product are probably still used elsewhere in that activity, for the cart and the dialog callbacks, but I need to check before removing anything else. I should also look for any other screen that parses this same reply shape and point it at the shared method as well.

A test should feed the method hand-built JSON and check the results. With "is_discount" true, the price should be the calculated value, the discount price should be the original "item_price", and the discount should be stored. With it false, the price should be "item_price" unchanged. Each extra should be added with type Constant.EXTRAS. Each option should carry its "deal_id" and its OptionInfo list. Each spice should come out at "0.00". An item already in the cart should come back marked added, with the cart's quantity. Because the method calls AppController.getInstance(), the test probably needs an application context or an instrumented run.